The property image batch upload fetches each local image through an unclear, single-letter API (c_2.r(...).b().l(...).g(...)) that nobody can read or maintain. It should use the real, readable image-loading library calls, keeping the same 1080×1080 bitmap loading behaviour, so the code is understandable.

Right now AsyncPropImagesUpload imports r3.c_2 and, for each local image URI, calls c_2.r(context).b().l(bitmuri).g(1080, 1080).get() to get a Bitmap, which is then JPEG-encoded at quality 90. The names are unclear, but the shape matches Glide's with/asBitmap/load/submit chain. Other spots are getting the same cleanup, for example the notification builder's r3.c_2.r(context).b().m(...).g(100, 100).get() and ImageUtils.loadGif. So I'll map it to Glide.with(ApplicationDataHandler.getContext()).asBitmap().load(bitmuri).submit(1080, 1080).get() and import com.bumptech.glide.Glide.

This leaves behaviour alone: the 1080 target, the blocking get() on the background thread, and the encoding step all stay the same. The main risk is a wrong mapping, like l meaning load(Uri) and g meaning submit(w, h). The build needs to resolve Glide as a real dependency. A test should check that a local URI decodes into a bitmap within the requested size and that the upload still produces JPEG bytes.